The `flow` property on a device registry's state is supposed to expose the saved units as recovery entries. Today it only reports the list as it was when read and never updates. Consumers need it to track the list as devices are added or removed.

Right now the `flow` extension casts the holder to `DeviceListState`, takes its `devices` flow, and builds a fresh `MutableStateFlow` from `devices.value` mapped through `DeviceEntry::of`. That is a one-time snapshot. Anything collecting it sees the initial list and nothing after, because the new flow is not connected to `devices`. I also don't want to hand out a mutable flow that callers could write into.

I'll return a read-only `StateFlow` view over `devices` instead. Its `value` maps the current list on each read, and `replayCache` is that single value. `collect` delegates to `devices.collect` and emits each mapped list, so it never returns. The `Nothing` return type fits that. I'm choosing this over `map(...).stateIn(...)` because `stateIn` needs a coroutine scope, and a property getter doesn't have one.

One catch: mapping on every read creates a new list each time. Whether distinct-until-changed behaviour still holds depends on `DeviceEntry` equality, which I should check. A test should set the holder's value after obtaining `flow` and assert that a collector receives the updated entries, and that `value` reflects the change.